After a new user signs up through the OTP flow and fills in the profile form, the home screen shows their name but not the email they just typed. Also, the first state in the state picker seems to act as the hint and cannot be chosen properly. Both sign-up forms should offer every state, and the email should carry through.

In onDone, NewOTPSignUpActivity only hands the trimmed name to UserSession before opening MainActivity. The email input is read and sent to the server, but it never reaches the session, so the home screen's email field has nothing to show. UserSession has no email setter yet, so I add one next to setName that stores the value under "EMAIL". I probably need to check that the home screen reads that same key. Then onDone stores the trimmed email as well.

The state spinner is filled straight from R.array.india_states. The spinner adapters probably treat row 0 as a hint, which means the first real state gets used as that hint. I prefer a separate sign_up_states array with a hint row in front over changing the adapter, and I use it in both SignUpWithExtraFieldsActivity and here. The OTP sign-up test should pick row 1 and expect india_states[0] as the posted state. It should also check that the home screen shows the entered email.